Compose code in the messaging thread UI looks up string resources by raw integer ids such as 2132017834. These numbers say nothing about which text is meant, and they silently point at the wrong string whenever the resource table is regenerated. The thread label and the "create collection" button should refer to their strings by name.

In ThreadComposeLambda the text field label and the button row label each come from z1_2.H given a hard-coded integer plus the composer. That integer is a generated resource id. It is only correct for one build of the resource table, and a reader cannot tell which string it means. The comment above the label call already says the id "is passed through as given", so the call should take whatever id it gets. I only need to change what is passed, not the lookup helper.

The fix is to import the app's R class and pass R.string.thread_label and R.string.create_collection. Both keep Int type, so the z1_2.H calls and the composer argument stay as they are. The same replacement is happening in related files, some of which use fully qualified R references. A short import fits this file. I still need to confirm that both names exist in the string resources and still resolve to the texts these ids held before. A test should check that the thread text field and the collection button render those strings.